Turning off "Disable Distant Shadows" in the mod's settings screen and saving does not reach the values the renderer actually reads. Distant animations and aggressive particle culling probably have the same gap, so those toggles appear to do nothing. Separately, a truncated or malformed settings file should never discard settings that are already loaded; the current values should stay in place.

The refresh step in FastAccessConfig copies the distance thresholds (storage, decorative, machine), aggressiveShaderCulling and the chunk-update rates out of the config object. It never copies aggressiveParticleCulling, disableDistantAnimations or disableDistantShadows. Whatever the user saves for those three, the static fields keep their first values. I could have the hot paths read ConfigManager.CONFIG directly, but FastAccessConfig exists to keep per-frame checks cheap. The smaller, consistent fix is to copy the three fields in the same place as the others.

For loading, a file that ends mid-object, such as {"debugMode": false with no closing brace, must leave CONFIG as it was. It must not be half-applied or reset to defaults. I still need to check how ConfigManager.load handles a parse failure today. In ModTest I want two checks. First, writing that truncated text after a valid load keeps debugMode true. Second, setting "Disable Distant Shadows" to false through the screen and calling saveAll leaves FastAccessConfig.DISABLE_DISTANT_SHADOWS false.